The chart builders each call into the shared frame with their own names for the same thing. Grouped says `yTitle`, `showZero`, `outsideYScale` and `scene`. Xy and Paired use different names again for the y extent, the zero rule, the count of values off the axes and the data drawing. This makes the builders hard to compare and easy to get wrong. I want one consistent frame vocabulary that all three builders use. The frame and its builders should also stop being part of the public surface, since callers outside the module never build a frame directly.

Today `Grouped.frame` passes the y axis spec as `yTitle`, forces zero into the range with `showZero = true`, counts points outside the scale through `outsideYScale`, and supplies its drawing through `scene`. `Xy` and `Paired` do the same jobs under other names: `yRange`/`scale`, `yNearZero`/`nearZero`, `slotCount`/`outliers`, `body`/`marks`. The frame itself is being reworked into a single internal class whose constructor takes `yAxis`, `yExtent`, `includeZero`, `xAxis`, `hidden` and `drawData`, with `inked` for the points the notes must avoid. Each builder has to follow those names. Grouped already passes `yExtent` and `xAxis`, so only four arguments change there. Because the class is internal, the public `frame` functions that return it would expose an internal type, so `Grouped.frame`, `Xy.frame` and `Paired.frame` all become internal as well.

Some small helpers are also moving to extension form: `drawn(summary)` becomes `summary.drawn()` and `marker(dot, x, y, style)` becomes `dot.marker(x, y, style)`. In this file that touches the column extents and the point markers. I am keeping the behaviour the same. With points hidden, a column's extent still comes only from the drawn summary, and hidden values still count as zero. Zero is still always included for grouped charts, unlike the near-zero rule the other two builders use.

Anything else that calls these `frame` functions needs a look, to confirm it lives in the same module. Tests should pin down that a grouped chart still includes zero, that it reports the same number of values off the scale as before with points on and none with points off, and that its rendered output is unchanged by the renaming.